The per-game jsharer level is saved under the literal key "CONFIG_SET_JSHARER_LEVEL_$d" for every game, so each game's level overwrites the others'. The key should include the game id, so each game keeps its own level and readers find the value for that game.

In GameDetailCallback, after the game detail comes back, the level is written with ImageUtils.saveInt under a key built by String.format("CONFIG_SET_JSHARER_LEVEL_$d", gameId). "$d" is not a format specifier, so the id is ignored and the key is always the same string. The last game fetched wins, and any lookup keyed by a real id probably finds nothing. The value stored stays the same: the level when jsharer is supported and the level is positive, else 0. Only the key is broken.

The fix is to use "%d" so the id is substituted. I could build the key by concatenation instead, but keeping String.format with the right specifier matches the other callers. The same typo is in several other callbacks and in GameQueueStepNormalActivity, so all of them need the same fix. Readers of this key should be checked to confirm they format it the same way. A test should show that saving for game ids 1 and 2 gives two separate keys ending in those ids, with 0 stored when the game is unsupported or the level is not positive.